When an action fails during executeAction on the facade bean, the DB context set up at the start of the operation is never released. The release happens only on the normal path, so any exception from the transport loop leaves it held. It should be released whether the operation succeeds or fails, with a test showing exactly one release on failure.

Right now BFacadeBean.executeAction calls DBContext(mSessionContext,1) before looping over the transports, then calls DBContext(mSessionContext,0) after the loop. The comment there already admits that an exception from the loop skips this release. The catch logs and rethrows, so a failing action such as a missing class leaves the context held. I'll track a dbContextSet flag: set it right after the acquire and clear it just before the normal release. A finally block then releases only when the flag is still set. That gives no double release on success and no release if setup failed before the acquire. If the release inside finally throws a BFActionException, I log it with the operation name rather than let it mask the original exception.

For the test, I override releaseDBContext on a BContext subclass and count the calls. I'll run a bajaItem transport that fails, assert the BFActionException, and assert exactly one release. I should still check that DBContext with mode 0 really ends up calling the context's releaseDBContext.